The feed-logging helper is called `Logger6`. That name says nothing about what it does and looks like one of several numbered loggers (`Logger5` also exists). It should have a descriptive name so callers across the codebase can tell which logger they are using and why.

Right now this error path takes the simple class name after the last dot to build `loggerName`. It then reports the missing FE_FAV_FILTER endpoint for the bodyId by calling `Logger6.feedLogger` with `LogLevel.ERROR`. The call is correct, but the class name is opaque. The same pattern appears in DefaultSignInManager, WatchVideoCloudRecordingScreenArgumentModelImpl, SeaChangeVodSessionModel and ChannelItemModelImpl. WatchVideoCloudRecordingScreenArgumentModelImpl also uses `Logger5` via `LoggerProvider.get()`, which makes the numbered names easy to confuse.

I'm renaming the class to `FeedLogger` and updating every caller, rather than adding an alias that forwards to `Logger6`. An alias would leave two names for one thing. The `feedLogger` method name, argument order, level and message text all stay the same, so behaviour does not change. I still need to search the whole project for remaining `Logger6` references and imports, and update them, so the build compiles. No new test is needed beyond confirming compilation and that log output is unchanged.